The Thrift struct classes, including TreeBalanceApiRequest, declare their field descriptors with raw type bytes such as 8 and 15. A reader has to decode these numbers, and a comment has to explain them. The descriptors should state their wire types by name, so the code explains itself. The wire contract must not change.

Today each TField in TreeBalanceApiRequest is built with a literal type byte: orgId uses 8 and customerIds, programIds and pointCategoryIds use 15. The doc comment above them exists mostly to say that 8 is I32 and 15 is LIST in TType. That mapping lives only in prose, so a wrong byte or a stale comment would go unnoticed. Passing TType.I32 and TType.LIST makes the type readable at the declaration. Those constants carry the same byte values the comment names, so nothing on the wire moves. The field ids 1 to 4 stay as they are.

I'm keeping the short casts for the ids, since those are plain numbers and not named types. I'll cut the comment down to the part that still carries weight: ids and types are the wire contract and must match on both ends. TType probably needs an import in this file if it isn't there already. That needs a look. The same cleanup goes across the sibling structs, such as CustomerFilter, TrackerDataRequest, CustomerKpiGap and PointsRedemptionReversal, so they stay consistent. A test should round-trip each struct through both the standard and tuple schemes. It should also check that each descriptor's type byte and id match the values they had before.